Several local variable names in the video hiding code are misleading or don't follow the project's Java naming style. The loop that cleans up records for missing files calls each hidden video "image". The key returned when a hidden video record is inserted is called "uid". The MIME type read from the media query uses snake_case. Sibling storage classes have the same problem: a database path held in a variable named "pass", and a Hungarian-style KitKat SD-card flag. Readers should see names that say what each value is. Behaviour must stay exactly the same.

In VideoHideManager there are three naming problems. The background thread that deletes records for missing files loops over HiddenVideo objects but names each one "image", probably a leftover from the image version. The value returned by videoDao.insertOrReplace is named "uid", yet it is just the key the DAO assigns, and the code only checks that it is >= 0 before removing the item from the media store. The cursor loop reads MIME_TYPE into "mime_type", while its neighbours (displayName, and the rest) are camelCase. I'll rename these to video, id and mimeType. Each variable is local to its block, so the rename only has to reach its uses: the deleteVideo call, the >= 0 check, and the two VideoItem constructors for the removeSdCard and non-SD-card branches.

For "id" I need to be careful, because the cursor loop further down already declares its own id for the media row. The insert sits in a separate method body, so I expect no shadowing. I still need to confirm that no id field or parameter is in scope at the insert site.

The sibling classes get the same treatment. FileVault, GroupFileStore, GroupAudioStore, GroupImageStore, GroupVideoStore and AudioVault all name the result of StorageUtils.resolveStoragePath "pass". It is a database path passed into the DaoMaster open helper, not a password, so it becomes dbPath. In AudioVault.queryDeviceAudio, bFilterLA becomes filterSdCard. That flag starts from DeviceUtils.isKitKat(), is cleared when no external card root exists, and skips paths that contain SDCardRoot. The string arguments such as "hideiaudio" are left alone on purpose: they pick which database file is opened, and changing them would orphan existing data. No test needs new assertions. Compiling and running the existing hide, restore and list flows should be enough to show that nothing changed.